When a portrait image is baked under one set of grade or duotone settings and then under another, the later bake replaces the earlier one. Going back to earlier settings shows the wrong colours. Each combination of settings should keep its own correct bake.

Right now the texture id comes only from the image file name, lowercased with dots turned into underscores. The cache `LOADED` is indexed by `key`, which probably folds in the settings as well as the name. So two bakes of `art.png` at different brightness levels both register under `privalin:portraits/art_png`. The second `register` replaces the first texture, but the cache entry for the first key still points at that id. Switching back then draws the newer bake.

I'll put `Math.abs(key.hashCode())` and an underscore in front of the name in the id. Each cached key then has its own texture, and returning to earlier settings reuses its bake without reloading. This is better than dropping the old entry and rebaking. `Math.abs(Integer.MIN_VALUE)` stays negative, but a `-` is allowed in a resource path. Hash clashes are possible but unlikely. `SIZES` stays keyed by `name`, which is fine because the source size does not depend on the grade.

Tests that look up the exact id `portraits/art_png` must instead match on the `_art_png` suffix. They should check that brightness 150, then 100, then 150 again each gives the right pixel.